The WLAN map screen misbehaves in several ways. The compass keeps running when the map is not visible. Losing the GPS fix jumps the map to a stale or empty position. A service callback that arrives before binding, or after unbinding, can crash it. Clearing the marker overlay leaves stale items drawn. The map should stay stable and correct in all of these cases.

The MyLocationOverlay `me` is never told to run or stop its compass in the lifecycle. That belongs in onResume/onPause, next to the screen-keep-on flag and the wake lock, so the sensor is only active while the map is shown. In update_map I call navigateToLocation with latwert/longwert unconditionally, even when gps_dis says there is no fix. That recenters the map on whatever values are left over. With no fix I only want the GPS box redrawn, so a plain myMap.invalidate() is enough there.

The handler's BUMP_MSG path calls update_map, which goes through mSecondaryService. The callback can arrive while that field is null, before binding or after unbinding, so I guard on it. The GSM map handler needs the same check. clearOverlay empties mOverlays but does not call populate(), so ItemizedOverlay keeps its old item count and may index into an empty list. Calling populate() after clear fixes that. A test should probably drive a failed CLF import and a cell change, then check the screen still shows the expected tower and nothing crashes.